In both the home screen and the Previous_Result screen, the dispatch paths for component events and for exception handling do not work. When the runtime forwards an event such as a click, or an exception, through the frame's dispatch methods, the argument checks reject it. Event handlers and error dialogs are therefore never reached. Both paths need to work on both screens, and a test should cover them.

In home$frame and Previous_Result$frame, the match code for selector 12 checks its argument against the screen class. That argument is what apply1 hands on to processException, so a Throwable always fails the check. Selector 13 has the same kind of fault. Its checks expect the screen, Component, String and String in positions 1 to 4, but apply4 casts to Component, String, String and Object array. A real dispatch of (component, name, event, args) fails at position 1 with -786431. The existing comment in home$frame already says the two sides do not line up. The fix is to make the checks match what apply1 and apply4 actually pass: Throwable for 12, and Component, String, String, Object[] for 13. Changing the callers instead would go against the runtime's own calling convention.

The per-position return codes and the store-after-each-check behaviour stay as they are. I also need to replace the stale comments in home$frame. The Previous_Result frame needs the same fix.

The test should call methods[13].apply4 on each screen with a real component and an empty Object array, and expect Boolean.TRUE. On home, clicking Horizontal_Arrangement5 should leave the title "Khanapara Teer". On Previous_Result, clicking Button1 should make the screen finish. Calling methods[12].apply1 with an IllegalStateException should show an alert with the exception's message. To reach Previous_Result, I can tap LabelShllngPrvseR2 on home and open the activity it starts.